The search screen still sends its requests over plain HTTP. This covers the group-info lookup, the group-admin permission check, and the friend and group message searches. Other screens in the app are being moved to HTTPS, and this one should match. All of these calls should go to the same endpoints over HTTPS, with the same parameters and the same handling of results. Leaving any screen on HTTP keeps the app's traffic inconsistent and may break those calls wherever cleartext is refused.

In this activity every request writes out its full URL inline on an `OkHttpUtil.publicPost()` builder. There are four such calls. `reqGroupInfo` posts `rong_id` to the rong_group endpoint. `checkUserPermission` posts `group_id` to group_admin. The friend search and `requestGroup` both post `keywords` to search_msg, with `msg_type` set to "1" and "4". All four URLs begin with `http://`. The cause is just the hardcoded scheme in each literal. No shared base URL is used here.

Pulling the host into one base constant is tempting, since the same paths repeat across many activities. But the other activities being changed alongside this one use different hosts, so a shared constant would first need someone to work out which host is correct. That is a separate job. I'll only change the scheme to `https://` in each literal. Host, path, parameters, `tag(this)` and callbacks stay as they are, so the search flow and the visibility handling of `friend` and `group` behave exactly as before. The other screens making the same calls need the same edit, and any remaining `http://` literals elsewhere in the project still need a search. A test should capture the outgoing request for each of the four calls. It should check that the scheme is https, that host and path are unchanged, and that `msg_type` and the other form parameters are sent as before.